In the course list's delete mode, a course I have ticked loses its tick whenever its row is bound again, for example when I scroll it away and back. The course is still selected for deletion, but the box looks empty. A rebound row should keep showing the tick for a selected course, so that what I see matches what will be deleted.

Today `CourseListAdapter` calls `setChecked(false)` on `cb_delete` every time it binds a row in delete mode. Its own comment admits this clears the visible tick even when the course's id is still in `ids`. The selection survives, but the view stops showing it as soon as a ticked row is rebound. The box should take its state from `ids` instead, through `ids.containsKey(item.getId())`. Simply dropping the reset would be wrong, because a recycled view would then keep whatever tick the previous item left on it.

In `CoursesTest`, after ticking the first two rows, I call `getView(0, ...)` on the adapter, passing it the first row's existing view, which is what scrolling does. Then I assert that the box in that row is still checked. The address list gets the same treatment: detach its listener, set the box from `isChecked()` on `AreaVo`, and only then reattach the listener.